The SDK version guards in AnnualFeeStructureActivity compare Build.VERSION.SDK_INT against bare integers, 3 and 5. A reader has to know which Android release each number means, and lint flags them. The same pattern appears in at least FeePaymentActivity and probably other screens. The guards should name the API levels they test, so that their purpose is clear at a glance. Drawer setup, submenu font handling, hiding and titling of student entries, and transition animations must all behave exactly as they do now. While in the sub-menu loop, a redundant copy of the loop index should also go.

Every version guard in this activity compares Build.VERSION.SDK_INT with a literal. The drawer setup, the menu and submenu font loops, the loop that hides unused student entries, and setMenuItem all check against 3. The navigation paths that call overridePendingTransition check against 5: the fee payment click, onActivityResult, and the back item. The class comment already says AppCompat requires an API level far above 3, so every one of these branches runs. That holds for any level the app can run on. The variables they assign, mi, subMenu, mi1 and subMenuItem, are always set before the unguarded calls that follow them.

The problem is readability and lint, not behaviour. A bare 3 or 5 tells a reader nothing about which platform release is meant, so they have to look it up. Android defines named constants for these levels: 3 is Build.VERSION_CODES.CUPCAKE and 5 is Build.VERSION_CODES.ECLAIR. Swapping each literal for its constant keeps the numeric comparison identical and states the intent.

The other option the code invites is to delete the guards entirely, since they are always true. That would also let mi and the others be assigned directly instead of starting as null. It would be a larger edit and it would change the class's shape. It would also make the comment about SDK_INT >= 3 checks out of date, and it touches the null-then-assign structure the comment explains. Here I only want the constants named, so I keep every guard, its >= operator and its body as they are. Removing the dead checks can be a separate decision.

In the loop that hides unused student entries, k runs from jarrayip.length() up to but not including 6. It is copied into a local new_k that is used only in the subMenu.getItem call. The copy has no purpose. k is never modified inside the body, and there is no lambda or anonymous class that would need an effectively final capture. So I pass k directly and drop new_k. The same index reaches getItem, and the entries hidden with setVisible(false) stay the same. Nothing else in the loop changes.

The same literal-5 guard around overridePendingTransition appears in FeePaymentActivity's click handler, which starts this activity. I will switch it to ECLAIR as well, so the two screens that link to each other read alike. Other activities probably repeat the pattern and need a look too. Whatever I find should get the same literal-to-constant mapping: 3 to CUPCAKE and 5 to ECLAIR. If a different literal turns up, I need to confirm its constant before replacing it rather than guess.

Because this is a refactor, a test should pin down that nothing observable moves. The drawer should open with item 3 checked. Submenu items should still get the custom font. Given a student array shorter than six, the entries from its length up to index 5 should be hidden and the earlier ones titled by setMenuItem. Navigating to fee payment or back should still finish the activity after the slide animations are applied. Lint should no longer report the magic-number SDK checks in these classes.